Several `Sprite2` constructors have parameter names that mislead anyone reading them. The `int[]` constructor names its selector `count` even though it only picks between layouts by comparing it to 27. Other constructors use `x1`/`y1` or `x`/`y` for values that are only passed on to `BoardRenderer`, which suggests coordinates they may not be. The byte constructor's parameter is called `f` while the field it fills is `flags`, and it carries a redundant cast. I want names that say what each value is used for, with no change in behaviour, so the class is easier to maintain.

In `Sprite2(int[] transform, int count)`, `count` is never used as a count. It is only tested against 27 to choose between the `Board.initObject((short) 59, …)` path with `BoardRenderer.initLayout` and the other branch. The six-argument constructor already calls its selector `kind` and tests it against 100, so I rename this one `kind` too. The name matches what the value does and follows the existing convention. In the four-argument constructor the selector is `which` (tested against 108), and I leave it alone. Making it consistent would be fine too, but it is not what bothers me here.

The `x1, y1` and `x, y` parameters are only forwarded to `BoardRenderer.setPosition3` and `BoardRenderer.initBuffers`. I have not checked whether those methods treat them as coordinates. Rather than guess a meaning, I use `first` and `second`. That is neutral and true to how the constructors use the values. I keep `length`, `p4`, `p5` and `size` as they are. In the byte constructor I rename `f` to `flags` and assign with `this.flags = flags`. The `this.` qualifier keeps the shadowing safe. That constructor also casts `((Sprite2) …).slots[9]` to `Sprite2` before storing it into `this.slots[1]`. The next line casts it again when passing it to `Board.setEnabled`, so the first cast only adds noise, and I drop it. One thing to confirm: if `slots[9]` could hold something that is not a `Sprite2`, removing the cast only moves the `ClassCastException` down one line.

Parameter names are not part of Java signatures, so callers elsewhere need no edits. Behaviour should stay the same, so there is no new logic to test. An existing or simple construction test covers it: build each constructor with the selector on and off (27, 100, 108) and check that the resulting object type codes and ints match what they were before.